The subsidy product screen no longer lines up with the fitting view model. It loads subsidies, submits an order for a chosen product, and observes the order result through member names the view model does not use. The screen should work against the view model's current API so that the subsidy list loads, a guide order can be placed for a product, and its result is handled.

Right now SubsidyProductActivity calls loadSubsidies when it starts. When a product with a non-empty id is chosen, it sends a single "product_id" map through saveInfo. It hooks handleOrderResult$lambda$2 to getSaveResult. The other screens on these view models are being moved to their matching members: the profile screen now uses submitCustomEffect, getSaveResult and fetchMerchantInfo. So the fitting calls here need the same treatment. I plan to use fetchSubsidies for the initial load and createGuideOrder for the product submission, and to observe getAuditResult. I still need to check in FittingViewModel that createGuideOrder really posts to the LiveData that getAuditResult returns. If it posts anywhere else, the order result would quietly never arrive.

I am leaving the payload unchanged: one "product_id" entry built with String.valueOf(id), which can't turn into "null" because it only runs for a non-empty id. The null checks on viewModel and on the returned LiveData also stay as they are. A test should confirm that opening the screen starts the subsidy fetch, and that choosing a product sends exactly that map. It should also confirm that the order response reaches handleOrderResult.